When the photo picker's restart lambda runs on recomposition, it redraws a composable from the phone-verification screen instead of the filtered camera preview that created it. The screen can then change or break when state updates. A recompose should redraw the same camera preview.

Right now `PhotoPickerContent2.invoke` ignores the incoming int and computes `updateChangedFlags` from `B0.d.Y(1 | this.aComposable)`. It then hands its seven stored fields and the current composer to `AuthVerifyPhoneScreenKt.PhotoPickerContent`. A restart lambda has to call back into the exact composable that registered it. Otherwise recomposition draws a different function with arguments meant for another one. So I am pointing the call at `PhotoCaptureHelper.CameraPreviewWithFilter` and leaving the flag computation and argument order exactly as they are. I am not patching `PhotoPickerContent` to behave like the preview, because the problem is that the lambda calls the wrong function.

The stored `invoke`, `composer` and `composition` fields need casts to `d6.c_2`, a type whose meaning is unclear to me. I still need to check every constructor call site to confirm those values really are that type, or recomposition throws a ClassCastException. `ScreenRenderer`'s branches get the same kind of retargeting with matching casts. A test should force a recomposition and check that the camera preview with filter is what gets redrawn, with the same arguments and with the low bit set in the changed flags.